The main activities have field and constant names that don't match what they do. The three tab radio buttons are called `rb_channel`, `rb_message` and `rb_better`, but they are bound to the index, cart and mine tabs. The handler codes are called "test success" and "test fault", but one shows the "配送员休息，无法配送！" toast and the other opens the shopping cart.

This makes the tab-sync and ordering code hard to read and easy to get wrong. The names should describe the tab or outcome they stand for, consistently across the related activities. Behaviour must not change.

In this activity, `bindViews` finds the three tab buttons by the layout IDs `rb_index`, `rb_cart` and `rb_mine`, but stores them in fields named `rb_channel`, `rb_message` and `rb_better`. The names look like leftovers from some unrelated tab layout. `onCreate` checks `rb_channel` to select the first tab. `onPageScrollStateChanged`, when `state == 2`, maps `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE` to those same three fields. A reader has to keep translating "message" into "cart" and "better" into "mine", which is exactly how a wrong tab ends up being checked.

The handler constants have the same problem. `WHAT_TEST_SUCCESS` (1) makes the handler toast that the courier is resting and cannot deliver. `WHAT_TEST_FAULT` (2) starts `ShoppingCartActivity`. "Success" is the case where the order cannot go through, and "fault" is the case where it can. The address-check code that sends these messages therefore reads backwards.

I'll rename the buttons to match their layout IDs: `rb_index`, `rb_cart` and `rb_mine`. Reusing the ID names means the field and the view it holds can't drift apart in anyone's head. I'll rename the constants to `WHAT_COURIER_RESTING` and `WHAT_ORDER_ACCEPTED`, after what the handler actually does.

I considered two alternatives. One was renaming the layout IDs instead, but those are already the good names. The other was pulling the constants into one shared holder. That goes beyond a naming cleanup, so I'll leave each activity declaring its own copies for now. I'm keeping the integer values 1 and 2 exactly as they are. The handler switches on those values, and keeping them is what guarantees behaviour is untouched.

The same pattern appears in the sibling activities: the AlreadyPay screen, both employee variants, and probably others. Each declares identical fields and constants. I'll apply the same renames there so the names mean the same thing everywhere. The employee variants have a fourth button, `rb_employees`, which is already well named and stays as it is. One of them writes its constants in hex (`0x0001`, `0x0002`); I'll keep those values and only change the names.

Since every use is inside the class that declares it, the compiler will catch any reference I miss. The one thing it can't catch is a swapped rename, such as turning the old `rb_message` into `rb_mine`. I need to confirm each renamed field is still assigned from the ID it is named after. I also need to confirm each activity still checks the same initial tab: index here, cart on the AlreadyPay screen, and mine on the employee screens.

A test should confirm nothing observable changed. On launch, the expected tab is checked. Swiping to each page and letting the scroll settle checks the matching button. A message with `what` 1 produces the courier-resting toast, and `what` 2 opens the shopping cart. If the project has any instrumentation tests that reference the old field names, those would need updating as well; that still needs a look.